Screens that load data show nothing but a bare spinner, and users can't tell what they are waiting for. We need a shared loading indicator that spins indefinitely and shows a short, centred line of explanatory text underneath. Callers should be able to choose the colour for both the spinner and the text so it suits dark or light backgrounds. This keeps loading states consistent across features instead of each screen building its own version.

This file already has a `Spinner` composable. It takes a modifier, a size (50.dp by default), a stroke width and colours. It drives `CircularProgressIndicator` with a progress value from an infinite transition, inside a `Box` that has a background. It has no text, and it is built around its own progress animation. A screen that needs "spinner plus message" has to stack the pieces itself, and some chart code elsewhere probably does this by hand with `CircularProgressIndicator` and `Text`.

Extending `Spinner` with an optional text parameter would mix two concerns and change its Box-based layout for existing callers. So I'll add a separate small composable instead. It is a `Column` centred horizontally, containing an indeterminate `CircularProgressIndicator` at 50.dp with 5.dp stroke to match the existing defaults. Below that comes a 16.dp spacer, then a `Text` styled with `typography.body1` from the theme, copied with the caller's colour and aligned with `TextAlign.Center` so that multi-line messages wrap neatly. Colour and text are required because the right colour depends on context. The modifier is applied to the Column so the caller controls placement. That means importing `Column`, `Spacer`, `Text`, `TextAlign` and the theme's `typography`.

An empty string still leaves the spacer in place, which is acceptable. Call sites in other components probably need a look to switch over to the new composable. A preview or screenshot test should check that the spinner sits above the text, that both take the given colour, and that long text wraps centred.